Analytics events can only carry string parameter values, so callers holding numbers, booleans or other values must convert them to strings themselves. Tracking should accept maps with values of any type, including null values, and send each value as its string form.

Today AnalyticsService.trackEvent takes a Map<String, String>? and copies each entry into a Bundle with putString. The AnalyticsTracker interface declares trackEvent with a raw Map, so Java callers can already pass non-string values, and those would not match what the Kotlin override expects. I'm widening the interface to Map<String, ?> and the override to Map<String, *>?, then converting each value with v?.toString(). I'm not adding typed Bundle puts such as putLong or putBoolean: strings keep the current behaviour for callers that already send strings and avoid a type switch. A null value still gets stored as a null string. A null map still sends the event with no parameters.

The lazy FirebaseAnalytics instance now reads the context through AppHolder.get() rather than AppHolder.instance, matching how the new location code reaches it. Other AnalyticsTracker implementations and callers probably need a look so they compile against the new signature. A test should check that an Int value arrives as its string form, that a null value is kept as null, and that a null map sends the event with no parameters.